Finishing the last level leaves the game stuck. After the pass on level 50 the pass animation loops forever. No final 100 points are awarded, the music keeps playing, and the score never reaches the high-score table. Passing level 50 should award the points, stop the music, save the score and show the high scores.

The level-skip key also misbehaves. It raises the level number but keeps the old board, and it can go past 50.

Key presses sometimes get lost or stick. The score store is also left open when it holds no records.

In the pass phase of updateState, the frame counter climbs past 20 and resets. The 100-point bonus and the level increment both sit inside the level < 50 check. On level 50 nothing happens, so the phase repeats forever and the game never ends. I'll move the score bonus out of that check so every pass pays, including the last. In a new else branch I'll call stopMusic and recordScore and switch to STATE_SCORES. The final total then becomes 5000, and I need to fix the other canvas class the same way, comment included.

The skip branch on BIT_16 only does level++. The grid still holds the previous layout, and nothing stops it at 50. I'll guard it with level < 50, reset streak, and call loadLevel, so skipping behaves like a fresh level start. I'm not simply clamping after the increment, because the board also needs reloading.

keyPressed and keyReleased change keyBits on the event thread while updateState reads and clears it on the game-loop thread. A read-modify-write on one side can undo a change made by the other. Making all three methods synchronized on the canvas fixes this, and it is cheap at this tick rate. In the state that can go back to STATE_PLAY, leftover bits currently carry into play, so I'll clear keyBits at the end of that case, as the neighbouring states already do. In the loader, the early return on an empty store skips closeRecordStore, so I'll close it before returning.

Tests should check these outcomes. After a skip from level 1, the level is 2 and the grid equals level 2's data. A skip on 50 stays at 50, and the level can still be passed. Playing through all levels should give a score of 5000, the scores state, 5000 at the top of the table, and a player that is no longer started.